The mapper for planned activities carries doc comments that mostly restate what the method names and short bodies already say. Several of them also make promises that depend on details kept elsewhere, such as which columns a copy takes over or what a cursor's `_id` holds, so they can quietly go stale. I want this class free of those comments, matching the leaner style wanted across the project, with no change at all to how it behaves.

Today ActivityInstanceMapper has a class-level comment and comments on getWorkoutCursor, link, moveSelectedToFront and duplicate. Some are plain restatements. moveSelectedToFront's body already shows the selected items being put ahead of the rest and each being given its new POSITION. Others rest on things the comment cannot check. The duplicate comment calls each copy "unlinked, not done", but that is only true if the COPIED column list leaves out the link and done state. The getWorkoutCursor comment says `_id` is the instance id, which depends on how query builds its select. If either of those changes, the comment goes wrong with nothing to catch it. I could tighten the wording instead, but that keeps the prose tied to column lists that live outside these methods. So I'd rather drop the comments and let the names and the short bodies speak.

This is a comment-only cleanup. No signature, SQL string or control flow changes, and the imports stay as they are. Other files probably get the same treatment, and I still need to check them for comments that make similar claims. There is no new behaviour to pin down with a test. The existing tests for linking, moving, reordering and duplicating should pass unchanged, and the code should compile as before.